The car logo compression in CarLogoUtils calls the image helper through the opaque class `a`, assigns fields `g`, `h`, `d`, `b` and `c`, and calls method `a(uri)`, so nobody can tell what each setting means. It should say plainly what it does: where output goes, the file name prefix, PNG format and a 100×100 size limit. This matters so the code is readable and matches the other screens that use the same helper.

Right now CarLogoUtils builds `new a(context, null)`, writes five bare fields and calls `a(uri)` to get a File. From what is assigned, those fields seem to be the output directory (`getDirPath()`), a file name prefix set to the current millis, the compress format (PNG), and two limits of 100. I read the two 100s as max width and max height, but that mapping is my inference and I need to check it against the CompressHelper builder. I'm moving to the named library class, CompressHelper, and its Builder, setting each value through a named setter and calling `compressToUri(uri)`. ReportAccidentViewer and PersonalViewer move to the same builder form, so the three callers end up consistent.

The behaviour should stay the same. The try/catch still only prints failures, and `file` stays null if compression throws. The stray double semicolon on the prefix line goes away. The project's dependency setup probably needs to bring in the real library package so the import resolves. A test should check that a picked image produces a PNG in `getDirPath()`, no larger than 100 by 100, with a name that starts with the timestamp.